On the community feed, tapping like updates the post's like icon and count as soon as the animation finishes. If the like request then fails, a second, separately written piece of code puts the state back. The two copies of the toggle logic can drift apart, so a failed like might not restore the icon, count and broadcast state the same way the like applied them. The post detail and comment screens have the same duplication. A failed like should undo exactly what the tap did on every screen, from one definition of the toggle.

In the feed adapter's `group_like` click handler, I call `requestModel.postOperate` with a callback object that defines its own `undoLike()`. That function flips `item.liked`, adjusts `item.praise_count`, calls `notifyItemChanged(helper.adapterPosition)` and posts a `PostStateEvent`. After the request, `PostHelper.startAnimation` gets a trailing lambda that flips the same local state and posts the event when the animation ends. The undo is a toggle, not a restore, so it is meant to mirror the animation-end flip exactly. Because it lives in a second hand-written copy, nothing keeps the two in step.

The fix I want is a single `flipLike` lambda, declared before the request. `onException` and `onError` both call it, and it is also passed as the animation callback. The alternative the code invites is to keep `undoLike` and carefully match it by hand. That is exactly the situation I want to leave behind. Because it is a pure toggle, the order of the two events stops mattering. If the failure lands before the animation finishes, or after it, the two flips still cancel out and the post ends up as it was. The request's `if (item.liked) 2 else 1` and the animation's direction argument are still read at click time, before any flip, since defining the lambda does not run it. I should check that the lambda's inferred type fits the parameter `startAnimation` expects. `PostContentActivity` and `PostCommentActivity` get the same treatment so all three screens behave alike.

A test should simulate a failed request in both orders, failure before and after the animation callback. In each case the liked flag, count, icon and the last `PostStateEvent` should match the state before the tap. A successful request should leave a single flip applied.